The home screen registers itself with the app-wide user-info, character-change and tab-change managers, but it never unregisters. Each time the fragment's view is destroyed and rebuilt, another set of listeners piles up. The old ones keep the dead view and fragment alive and keep firing: they reload home data, touch bindings that no longer exist, and remove guide views. I want the home screen's subscriptions to last only as long as its view, so that nothing leaks and callbacks stop after the view is gone.

In bindListeners, HomeFragment passes anonymous objects to UserInfoManage.registerUserUpdateListener, CharacterNotifyChangeManger and TabChangeManager.registerListener. Nothing keeps a reference to these objects, so they can never be unregistered. The managers are app-wide, so they outlive the fragment. Those objects capture the fragment, and through it mDataBinding. The user update callback calls loadHomeData, and the tab callback works with newbieGuideView. After the view is torn down, these callbacks still run against stale state. When the view is recreated, bindListeners probably runs again and adds a duplicate of each listener.

I'll keep one field for each listener and fill it with `.also { ... = it }` at the registration call, so the anonymous objects stay where they are. In a new onDestroyView override, each non-null listener is handed to the matching remove call (removeUserUpdateListener, CharacterNotifyChangeManger.removeListener, TabChangeManager.removeListener) before super runs. I'm choosing onDestroyView over the existing onDestroy because the listeners touch the view binding and are registered again along with the view. Tying them to the view lifecycle keeps each registration paired with one removal. I still need to check that those remove methods exist on each manager and that they match by identity. The fields are nullable because bindListeners might never run if the lazy load doesn't happen, and in that case there is nothing to remove. PersonalSettingFragment has the same leak, so it gets the same treatment.

A test should recreate the fragment's view several times and check that each manager holds at most one listener from the fragment. It should also fire a user update after onDestroyView and check that loadHomeData is not called.